The story feed list protocol no longer compiles against the current JSON parse config and base protocol APIs. It needs to build again and behave as before: userId stays out of the serialized request but still drives the cache key, and the story type adapter factory is still registered.

Right now `Param` marks `userId` with both `@field:Transient` and `@param:Transient`. The response Gson is built by reading `jsonParseConfig.jsonParseFactory` as a property. The config type probably now exposes the factory only through a `getJsonParseFactory()` function, so property syntax no longer resolves. The `@param:` use-site target for `Transient` is probably also rejected, because that annotation applies to fields. The field-level `@field:Transient` is the part Gson honours, so I keep it and drop the parameter target. `userId` is still a `val`, so the cache key can keep reading it.

For the factory, I call `getJsonParseFactory()` explicitly and keep the same null check before the cast to `TypeAdapterFactory`. The sibling protocols (`QueryAllOrgProtocol`, `QueryOrgInfoProtocol`, `QueryCompsiteFeedsListProto`, `QuerySubjectFeedsListProto`) and `QueryStoryCoverProto.Param` need the same edits. Tests should pin down three things: serialized `Param` JSON has `offset` but no `userId`, the cache key still includes `userId`, and the factory is registered only when the "story" config is present.